The video screen's delayed re-apply of the picture transform on Xiaomi, OPPO and Meizu phones goes through a delay helper on the utilcode `Utils` class. The wanted outcome is that this delayed UI-thread call goes through utilcode's dedicated threading helper instead. Same 100 ms behaviour, and consistent with how the camera screen does it.

In `VideoActivity`, the `onPrepared` callback checks `RomUtils.isXiaomi()`, `isOppo()` or `isMeizu()`. On those ROMs it posts a Runnable through `Utils.runOnUiThreadDelayed` to reset the video transform after a 100 ms delay. That is the only reason this file imports `Utils`. utilcode offers `ThreadUtils.runOnUiThreadDelayed` for this same job. `CameraActivity` is moving its 200 ms recording delay to `ThreadUtils` in the same pass, so I switch this call and the import to match. Other places still need `Utils` itself, such as `ShareHelper` calling `Utils.getApp()` and the tests calling `Utils.init`, so only the delay call moves.

The Runnable body, the ROM condition and the delay value stay as they are. The comment says `videoPlayer` is read when the task runs rather than captured earlier, and that still holds. Neither helper ties the task to the Activity lifecycle, so changing helpers makes no difference there. A test is hard to justify for a one-line helper swap. Compiling and checking playback on one of those ROMs is the practical check.